Closing a statistics window ("Calls per MSN" and the caller statistics) or one of the selection dialogs does not give control back. The code that opened it keeps waiting until the whole journal window is closed. That is the wrong trigger: each of these windows should finish as soon as it is closed, and the journal should stay open and usable. The journal also keeps native graphics resources it no longer needs. Every table font-size change and every new window leaves fonts and images undisposed. On a long-running desktop this slowly uses up system handles.

Each secondary window in the journal, the caller statistics shell, the MSN statistics shell and the four selectShell dialogs, is opened and then followed by its own readAndDispatch loop. Every one of those loops tests shell.isDisposed(), and shell is the main journal window. Closing the statistics window therefore does not end the loop. The method that opened it only returns when the user closes the journal itself. The existing test works around this: after reading the rows it disposes m_shell, with a comment saying the statistics window runs until the journal is closed. The fix is to make each loop wait on the window it opened, either callerStatsShell, msnStatsShell or selectShell. That is the standard SWT modal pattern, and it leaves the main window alone.

The resource side has three sources. First, each font-size change calls getSizedFont and hands the result straight to dataTable.setFont. A Font made that way is a native object, and nothing ever disposes it, so every step leaks one. I keep the current table font in a field, tableFont. I build the new one, set it on the table, and only then dispose the old one if it exists. That order matters, because the table must never point at a disposed font, not even briefly. The null check covers the first call, when no font has been made yet. The clamping behaviour stays as it is: the stored configuration value is still the plain sum, and the font is still clamped.

Second, getArrowDown and getArrowUp load a gif into a temporary Image only to read its ImageData, scale that to 12 × 12, and build the cached Image from it. The temporary Image is never disposed. I keep a reference to it and dispose it as soon as the data has been read.

Third, createWindow sets rejectedIcon, acceptedIcon, arrow_down and arrow_up to null so that the lazy getters load them again for the new window. The old images are dropped without being disposed. I dispose each non-null one before clearing it. Whether any widget from an earlier window can still be drawing with those images at that point probably needs a look. I expect the previous window's widgets are already gone when createWindow runs, but I should confirm that before relying on it.

I considered a registry-style cache or a dispose listener on the table that frees the font. Either would also cover the font that stays alive when the window closes. Keeping a single field and swapping on each change is smaller and matches how the icons are already cached in fields. Disposing tableFont when the window itself goes away is still a separate question I should check.

The test should pin down the loop behaviour. It opens "Calls per MSN" from the Extras › Statistics menu, reads the rows, then disposes only the statistics window, m_shell.getShells()[0]. After the menu call returns, it asserts that m_shell is not disposed and that the rows are still the expected two entries for 4711 (Office) and 4712 (Home). As a safety net, a timerExec of 10000 ms disposes the journal, so a loop that wrongly outlives its window fails the assertion instead of hanging the test run.